The resource slot tests cover the splash screen, marketing hot places, King Kong, daily recommend, slideshow and the missing/closed slot cases. They do not cover the boutique project slot. Nothing checks that this view lists its projects, shows each project's learner count in the format users see, or passes a tap on its cover image to the caller. A regression in how the count is abbreviated or how the cover click is wired would go unnoticed. I want a test that builds the slot from realistic server-shaped data and pins down what a user sees and can tap.

The existing test class adds resource views to a page container and checks what they render. A `Backend` server supplies URLs, and its last test ends by checking the "load failed, tap to retry" child and a closed slot's `View.GONE` visibility. `BoutiqueProjectView` is a sibling widget with no test yet. From its use, it takes a cover image URL, a list of `BoutiqueProjectBean`, an item listener (which can be null here) and a cover-click callback through `setAdapter`. Inside it, a RecyclerView `rv_boutique` holds the rows, each with a `tv_title` and a `tv_learn_num`, and there is a cover `iv_cover`.

I build the beans with Gson from a JSON array rather than with setters. That keeps the data shaped the way the server sends it, and it exercises the field names `title` and `learnNum` that the bean must map. It also spares me from depending on whatever constructors or setters the bean happens to expose. The type comes from a `TypeToken<List<BoutiqueProjectBean>>`. The cover URL points at the test server's base URL, so no real network host is involved. For the cover callback I pass `coverClicks::incrementAndGet` on an AtomicInteger. That counts the taps exactly, so a double-fired listener would fail the test as well as a missing one.

A RecyclerView under Robolectric does not create children until it is measured and laid out. So I measure `rv_boutique` exactly at 1080 by 600 and lay it out at those bounds before calling `getChildAt`. Without that step, the child lookups would return null and the test would fail for a reason that has nothing to do with the view.

The assertions need to pin the visible formatting. For the first project I check the title, "新人训练营". Its learner count, 12345, must render as "1.2w人已学", which is the abbreviation above ten thousand. The second project's count, 980, must render as "980人已学" without abbreviation. Those two values sit on either side of the abbreviation threshold, so the test covers both branches. Finally, `performClick` on `iv_cover` must raise the counter to exactly 1. The test needs imports for TextView, Gson, TypeToken, List, AtomicInteger and the two boutique classes. Other test files in the project are being adjusted separately, and this test does not depend on them.